Several generated data-binding classes, including the conference scheduling binding, no longer build. They refer to a lifecycle type named `x_2` that the androidx lifecycle library does not provide, and they import adapter, call-detail and settings classes from `app.*` packages where those classes probably no longer live. As a result the module fails to compile and the conference scheduling screen cannot be built or run. The bindings should compile against the real lifecycle live-data type and the current package locations, and keep their existing behaviour of marking fields dirty and rebinding when observed values change.

Today `ConferenceSchedulingBinding` watches five observed values: start time, participant, participants list, the "is set" flag and end time. `onFieldChange` switches on `localFieldId` 0 to 4 and casts the incoming object to `x_2<...>` before handing it to the matching `onChange...` method. Each of those methods, when `fieldId == 0`, ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) into `dirtyFlags` inside a synchronized block, and otherwise returns false. That logic is sound. The trouble is the type: `androidx.lifecycle.x_2` is not a real class, so the casts, the method signatures and the import all fail. It is unclear why that name is there, but what these values really are is lifecycle live data.

The fix is to use `MutableLiveData` for the import, the casts and the parameter types. Plain `LiveData` is a tempting alternative because the file already imports it and the handlers only flip dirty bits without writing values. However, the sibling bindings that need the same repair (`ConferenceParticipantCellBinding`, `CallStatusBinding`, `ContactRowBinding`) all treat their observed fields as `MutableLiveData`, and the view-model properties are probably declared that way too. Matching that keeps the bindings consistent and the casts precise.

The imports also point at stale packages. `TextBindingAdapter` and `ViewBindingAdapters` should come from `adapters`, `CallItemData` from `details`, and `SettingsViewModel` from `settings`. `ContactRowBinding` already imports from `adapters`, which suggests that is where these classes live now, though I still need to confirm `details.CallItemData` and `settings.SettingsViewModel` exist. The `app.history.HistoryItem` and `app.resources2` imports stay as they are, and the other bindings get the same treatment. `ContactRowBinding` in particular moves `ViewBindingAdapters` from `bindings` to `adapters`.

One edge case needs care. Generic arguments are erased, so each cast only checks the raw class. If any view model exposes one of these five properties as a read-only `LiveData` that is not a `MutableLiveData`, the cast would throw at runtime rather than fail at compile time. I need to check the declared types of start time, participant, participants, the "is set" flag and end time in the backing view model. The unchecked casts themselves are expected in binding code and need no change. The dirty-bit values and the `fieldId == 0` rule must stay exactly as they are, because the execute-bindings step probably relies on those bit positions.

First, the module must compile with every `x_2` reference gone. Beyond that, a binding test should attach a lifecycle owner and a view model, change each of the five values, and confirm that the right bit is set and a rebind is requested. It should also confirm that a call with a non-zero `fieldId` leaves `dirtyFlags` untouched and returns false. Similar checks on the participant cell and call status bindings would show the shared fix holds across all of them.